The callback methods in the order-creation screen that receive picks from the choose fragments use misleading parameter names. A building type's display name arrives as `itemListId`, a brand id as `acId`, and a voucher code as `promoItemListId`. This makes it easy to wire the wrong value into the UI or into the request. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

Right now `getBuildingTypeFromChooseTypeFragment` stores its first argument as `buildingTypeId` and puts the second, called `itemListId`, into `tvBuildingType`. So that second value is really a display name, not an id. `getAcFromChooseFragment` takes a model plus `acId` and `itemListId`. It sets `acId` as the model's brand id, stores it in `brandItems`, and never uses the third argument. `getPromoFromChoosePromoFragment` ignores `promoItemId` and treats `promoItemListId` as both the `promoCode` sent for pricing and the text shown in `tvPromo`, which means it is the voucher code. The generic "itemListId" naming hides all of this.

I'm only renaming parameters: `buildingTypeName`, `brandId`/`brandName`, and `promoId`/`voucherCode`. Method names and signatures stay the same, so these remain valid overrides of the callback interface and nothing on the caller side has to change. The interface declaration and the fragments that call these methods probably still use the old names, and they are worth a look to keep things consistent. `brandName` stays unused, just as before. There is no functional change, so the only test needed is a sanity check: after selecting items, the building type label, brand assignment, promo label and price request all behave exactly as they do now.